The game's main activity crashes with a NullPointerException in two places. One is when a mission sync starts while the PvP mission manager has no mission list yet. The other is when the activity gets a result back with no intent or no extras. Both paths should skip the work quietly instead of crashing.

In startMissionSync I call pvpMissionManager.getMissions().size() as soon as the network check passes. getMissions() can probably return null before missions are loaded, and then the call throws. In the activity-result handler I call intent.getExtras().get("userUnitInfo") directly. Android can deliver a null intent, for example when the launched screen is cancelled or finishes without setResult, and it can deliver an intent with no extras bundle. Either case throws before the existing null checks on the two extras run.

The smallest fix is to widen the existing conditions with short-circuit null checks. A null mission list then falls into the existing else branch, the same as an empty list. A missing intent or bundle skips the state replacement, just as a missing extra already does. I considered making getMissions() return an empty list instead, but that changes the manager's contract, and other callers still need a look before that. Tests should cover null missions, a null intent, and an intent without extras, with no crash in each case.